The logging facade is still called `Logger3`, an unclear name that says nothing about what it wraps. Code such as the BTC Electrum sync fallback in `BitcoinSendActivity` calls it directly. The facade should have a descriptive name used consistently everywhere it is called, so log calls read clearly and are easier to find.

In `BitcoinSendActivity`, the Electrum sync loop catches an exception for each endpoint. It marks that endpoint failed through `BitcoinUtils.markEndpointFailed`, logs a warning through `Logger3.instance.w` with the endpoint as the format argument, and stores the error in `lastError` before trying the next endpoint. The behaviour is fine. The problem is the name of the logger, and other files such as `TaskRunner`, `Sha224Math`, `RangoQuoteCallback` and `BalanceRefreshHandler` also call `Logger3`. I'm renaming the facade project-wide to `TimberLog` rather than adding an alias, because two names for one logger would keep the confusion.

In this file only the import and the one call site change. The `instance.w` signature, the message text and the arguments stay exactly as they are. I still need to check that every other `Logger3` reference, including static uses like `Logger3.tree` and `Logger3.error`, gets the new name. If one is missed, the build breaks. The check here is simply that the project compiles and the warning still appears when an endpoint fails.